The view classes are full of explicit casts that the compiler and lint report as redundant. These include casts on `findViewById` results, casts on a reflectively constructed ad layout, and casts of child views only to call plain `View` methods. This noise hides real warnings and makes the code harder to read. The casts should go, with no change to runtime behaviour or layout.

In `OtherView.initView` I cast each `findViewById` result to `LinearLayout` or `RelativeLayout`, and I cast the `ADLayout` built through `TsouConfig.VIEW_AD_LAYOUT.getConstructor(Context.class).newInstance(mContext)`. If `findViewById` is the generic form that infers its return type from the assignment target, those casts are redundant. I need to confirm that `mContainer`'s type uses that form and that the compile SDK provides it. The `ADLayout` cast only disappears cleanly if `VIEW_AD_LAYOUT` is declared as a `Class` bounded to `ADLayout`. That declaration still needs a look; if it is a raw or `Class<?>` type, dropping the cast won't compile. The sibling views do the same thing: `MyMetroView` has `ViewGroup`, `XImageView` and `TextView` lookups, and `MyLineView`/`MyLineView1` cast to `XImageView` only to call `setTag`, `setOnClickListener` and `setVisibility`, which exist on `View`.

Removing the casts does not change runtime behaviour. With the generic lookup, a wrong view type still fails with a `ClassCastException` at the assignment, as it does today. A null lookup still reaches `rl_title.getLayoutParams()` and fails the same way. I leave the `MarginLayoutParams` cast alone because it is needed. Verification is that the project still compiles without new warnings, and that these screens inflate and handle clicks exactly as before.